The helper that wraps adding and removing WebView message listeners has a class named i_2, and both of its methods are named a. Callers and tests cannot tell from the names which call registers a listener and which removes one. The two calls also differ only in how many arguments they take. The class and both methods need descriptive names, and their behaviour must stay exactly as it is.

The class i_2 exposes two overloads of a. The two-argument a(webView, channelName) first checks WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView() and throws UnsupportedOperationException before it touches the WebView, and otherwise removes the listener for that channel. The four-argument overload passes everything straight to WebViewCompat.addWebMessageListener. Telling the two apart by arity makes the test hard to read, because helper.a(view, "ch") could mean either operation. I am renaming the class to WebMessageListeners and the methods to removeWebMessageListener and addWebMessageListener, which match the WebViewCompat terminology. I am not merging them into one method with a flag, since the two do clearly different jobs. The bodies and the Javadoc stay as they are, so behaviour is unchanged.

The source file moves with the class rename, so every reference to i_2 has to be updated, including this test. Other call sites probably exist and still need a search. The test keeps checking the same things. After adding, the adapter's listeners map holds the same listener and allowed origins under "ch", and after removing it is empty. With the feature removed from supportedFeatures, both calls throw UnsupportedOperationException, and the finally block restores the feature. Only the names in the test change.